Several network calls in PeriodicalActivity, including loading periodical info, searching its contents, and following or unfollowing it, pass a bare 1 as the HTTP method to VolleyManager.requestVolley. Anyone reading the code has to know that Volley encodes POST as 1 to understand what these calls send. The same pattern shows up in other activities, such as AttTopicListActivity. The goal is for each call to state its HTTP method by name, so intent is clear at a glance and copy-paste mistakes between GET and POST are easier to spot. Request behavior stays exactly the same.

Right now PeriodicalActivity builds a params map with "param" and "sign" entries for four endpoints: getinfonew, getsearch, addattentionobjects and deleteattentionobjects. It hands each map to VolleyManager.requestVolley with the integer literal 1 as the method argument. That literal lines up with Volley's Request.Method.POST constant. The requests already go out as POST; the problem is only that the code doesn't say so. A reader can't tell whether 1 is a method, a retry count or a type code without opening VolleyManager.

I plan to replace each literal with Request.Method.POST and add the import for com.android.volley.Request. I could instead define a local constant or add a POST-specific helper to VolleyManager. A local constant would repeat a name Volley already provides. A new helper would change the VolleyManager API and every caller for no gain. Using Volley's own constant keeps the signature unchanged and matches the edit I'm making in AttTopicListActivity, where the same literal appears in five requestVolley calls.

Since POST is 1, the compiled values and runtime behavior are identical. The follow/unfollow branch still picks between addattentionobjects and deleteattentionobjects, and the delayed handler message after it is untouched. Listeners and queues stay as they are: backlistener, backlistener_content, C.backdonothing, C.errorListener and C.mQueue. One thing to check is that requestVolley's method parameter really is an int, so passing the constant compiles without a cast. It would also be worth searching the rest of the project for other requestVolley calls that still pass a bare number, and converting them the same way.

There is no new behavior for a test to cover. The useful check is a build, plus a quick manual run of the periodical screen. Loading, searching and toggling follow should still reach their endpoints as POST requests with the same "param" and "sign" fields. If VolleyManager can be tested, a unit test could assert that requestVolley given Request.Method.POST builds a POST request, which pins down the mapping these call sites now depend on by name.